Selections made in the trip planner's dialogs probably no longer reach the activity, since that screen answers a different selection callback than the one the dialogs now use. Picks from dialog 1040, such as the accommodation choices, should keep working as before, including the accommodation-data check for items 900000 and 12111111 that decides between a dialog and the picker. The trip planner should receive selections through the same listener contract the dialogs deliver on.

Right now TripGeniusActivity implements SelectionListener, and its final selectItem(int dialogId, int itemId) handles dialog 1040. For items 900000 and 12111111 it checks for accommodation data before opening a dialog or the picker. The dialogs probably look for their host as ItemSelectionListener2 and call onItemSelected, so this activity would never be called back, or a cast would fail. I want to swap the implemented interface and rename the method to onItemSelected with the same (int dialogId, int itemId) signature. The body stays as it is, so the dialog-id and item-id handling does not move. I could keep both interfaces and have one method forward to the other. I'd rather not, because two entry points make it unclear which one the dialogs rely on, and the old one would linger as dead code.

The method stays final, so no subclass can override it under either name. I still need to check for other callers of selectItem on this activity, and for other screens that implement the old interface and may need the same switch. A test should open the trip planner, pick an item in dialog 1040 and confirm that onItemSelected runs with the right ids. It should cover items 900000 and 12111111 both with and without accommodation data, so that the dialog-versus-picker choice is pinned down.